When a book house still holds books, the delete attempt is rejected, yet an audit-log entry recording the deletion is written anyway. Separately, a failure while gathering the user's domain IDs for a query is only logged, and the query proceeds with incomplete parameters. The log should record real deletions only, and a lookup failure should give an empty result.

In the delete method I load the books in the house with BookInfoDao.findBookByHouse(id) and the house itself. Today I write an Office_Book_House_Delete log entry whenever the house's state is not already the delete value. Only after that does the Strings.isEmpty(list) check decide whether the deletion actually happens. So a house that still has books gets a "deleted" log entry for a delete that never takes place. The smallest fix is to add the same emptiness condition to the logging guard. I keep the existing branch that follows unchanged rather than moving the logging inside it, which would be a larger restructure. A test should show that deleting a non-empty house writes no log entry, and that deleting an empty, non-deleted house still writes one.

In the query method, a BusinessException while resolving allUserDomainIDs is caught and only logged, and execution then continues. Since params.put("allIds", ...) is the last statement in the try, "allIds" never ends up in params when the exception is thrown, so the query could run without the domain restriction. I think the safer outcome is to return an empty ArrayList<Map<String, Object>> right after logging. Callers probably already handle an empty list, but that still needs a check. A test should force that exception and confirm the method returns an empty list.